TrackerV2Activity's public members have misleading names. `prayerNameIds` is a shared static constant but is named like a mutable field, and `bindTabs` redraws the whole tracker content, not only the tabs. Both should get names that say what they are and do, and every caller should follow.

Many click listeners and callbacks work on a TrackerV2Activity and follow the same pattern. They read the static `prayerNameIds` array into a local and change stored data such as a fast record, a fast plan or qada counts. Then they call `bindTabs` so the screen reflects the new state. Here the "not today" plan action saves the adjusted plan clone, logs "AND_Fast_Plan_NotToday", and rebinds. The rename to `PRAYER_NAMES` follows the usual Java convention for static constants. The rename to `bindContent` says that the call redraws the activity's content generally.

I'm doing this as a rename everywhere and not as a deprecated alias, because an alias would leave two names for one thing. Every listener has to switch in the same step, or the build breaks. Behaviour should not change. Each handler should still write, log where it logs, and rebind in the same order, and a build with the existing tests should be enough to confirm that.